The activities in this app still call utility and framework APIs by names that no longer match the project's shared helpers: the connectivity check, the RecyclerView scroll extension that hides the bottom bar, the logger, and the generic Dagger inject entry point. The live detail screen is one of several screens that need to move to the current names so the modules compile and agree with one another. Its behaviour must not change. Network checks should still show an alert and gate loading and enrolling, the bottom bar should still hide on scroll, and errors should still be logged and toasted.

Right now LiveDetailActivity relies on the old helper surface. It calls ConnectionChecker.checkNetworkAvailable with named arguments shouldShowAlert and dataManager. It attaches applyScrollListenerForSnackBar to rvItem with layoutBottom. It logs failures through Logger.e, and it injects itself through a catch-all activityComponent.inject(this). The sibling screens are being moved to NetworkUtils, Logger.error/info/log and per-screen inject methods at the same time: RelatedMaterialActivity, InspectorListActivity and OnboardActivity. Each of them now calls injectRelatedMaterial, injectInspectorList or injectOnboard. If this activity stays on the old names it will not compile alongside them.

The network check is used in three places here. The first is requestLiveData, which branches on classesId to choose the session-scoped load. The second is onOptionSelected, where only option 1 enrolls. The third is onActivityResult, which handles request code 101 with RESULT_OK. All three have to switch to NetworkUtils.checkNetworkAvailable. The other screens call it positionally as (this, true, mDataManager), which tells me the order is context, flag, data manager. This file uses named arguments, so the names must match the new signature too. That means showError and mDataManager, not shouldShowAlert and dataManager. If I got a name wrong it would fail to compile, which is at least loud rather than silent. I'll keep the named form rather than going positional because it documents what the boolean means at the call site.

For injection, the component apparently exposes a method per activity now. This one becomes activityComponent.injectLiveDetail(this), called before presenter.attachView as it is today. Otherwise presenter, a lateinit filled by the component, is still unset when attachView touches it. Whether the component interface already declares injectLiveDetail still needs a look. If it doesn't, it has to be added there along with the other per-screen methods.

The scroll helper becomes hideBottomOnScroll from the style package. The arguments stay the same: layoutBottom and true. The old name suggested a snackbar-specific behaviour, but what the call actually does here is hide the enroll bar while scrolling. I'm assuming the new extension has the same parameters and semantics. That is worth confirming in the style module, especially what the boolean controls. Logger.e becomes Logger.error, and showError keeps the toast and the ServiceResult.onThrowableException call.

Edge cases are the same as before. When playlistId is nonzero the bottom bar setup is still skipped, but the scroll listener is still attached to layoutBottom. The enroll paths still call layoutBottom.invisible() before presenter.enroll(mLive.id), and only when the check passes. A null error message still gets logged and toasted as the text "null". I'm not touching any of that logic; the only goal is to use the new names.

For verification, compilation is the main guard here. A test should also pin down the behaviour around enrolling. With the network unavailable, requestLiveData issues no load, and option 1 or result 101 neither hides the bar nor calls enroll. With the network available, option 1 and result 101 call enroll with mLive.id exactly once. Any other option, or any other request code or result, does nothing. Scrolling rvItem should still hide layoutBottom.